When a home-tab page drops out of the pager's range, its view is destroyed, but its LiveData observers stay attached to the fragment. Updates keep reaching dead views, and stale observers pile up if the view is recreated. Observers should be removed when the page's view is.

Right now HomeHomeFragment registers its observers in initLoadingDialog with the fragment itself as the lifecycle owner. That covers editorRecommendState and getHomeHomeDataState. The base classes BaseRefreshMvvmFragment and BaseRefreshLoadMoreMvvmFragment do the same for the refresh, list and load-more states. A fragment paged out of a ViewPager only has its view destroyed; the fragment stays alive. So those observers stay active and their callbacks probably touch views that no longer exist. When the view comes back, initLoadingDialog probably runs again and adds a second set of observers. Switching every one of these calls to the view lifecycle owner ties each observer to the view and clears it on onDestroyView. That is the standard fix, and simpler than removing observers by hand.

Every observe call on this path has to change together; otherwise one state keeps leaking. I still need to check that initLoadingDialog runs after the view exists. getViewLifecycleOwner throws if it is called before then. The test should open the home pager and move it far enough that page 0 leaves the range. After idling the main looper, it should check that page 0's getView() is null. It should also check that its view model has no observers left on getLoadMore_state or getGetHomeHomeDataState.